The shared-preferences helper's read method is called `SJExApi.accord`, which says nothing about what it does. It sits oddly beside `putSP`, and readers of history, login, Bluetooth and timestamp code have to guess what it does. Rename the read to match the write, so callers are obvious, across app code and tests.

In this activity I read four saved search keywords, stored under HisSearchKeyword plus 0 through 3, by calling SJExApi.accord. Empty slots are skipped, so the list stays compact and keeps the stored oldest-first order. The name accord is unclear. The write side is already putSP, as the PersonalCenterActivity comments and the tests show, so the matching read should be getSP. I'm choosing a plain rename over a new wrapper that leaves accord in place. Two names for one read would keep the confusion alive.

The behaviour stays the same, including the overloads with defaults such as "" and 0L and the null return when nothing is stored. Every caller has to move together: HistoryLockRecordActivity, BluetoothConnectActivityReceiver, StartActivity, PersonalCenterActivity, MainActivity, and the StartActivity, CarReportActivity and Print tests. Callers in files I haven't checked still need a search so nothing keeps calling the old name. The existing tests, switched to getSP, should still pass unchanged. That pins down that a missing X-Token still reads as null and that stored values round-trip through putSP.